On the full-size image screen, tapping "Set as Wallpaper" does nothing. The image the user has opened should become their device wallpaper when they tap the button, so the option shown on screen actually works.

Right now setWallpaper(View v) in ViewImageActivity has an empty body. The button is probably wired to it from the layout, so a tap reaches the method and nothing happens. The picture is already displayed in imageView1, loaded by the activity into a Bitmap, so I can take the drawable straight from that ImageView. I would rather not decode the source again from assets or the network. That way the wallpaper matches exactly what the user sees. I then pass that bitmap to WallpaperManager.getInstance(this).setBitmap.

There are edge cases. The image may still be loading, or the drawable may not be a BitmapDrawable. In those cases I check with instanceof and quietly do nothing. setBitmap throws IOException, which I catch and log with printStackTrace, matching the file's style. New imports are needed for WallpaperManager, BitmapDrawable and Drawable. The app probably also needs the SET_WALLPAPER permission in the manifest, which I still need to check. A test should wait until the drawable loads, tap "Set as Wallpaper", and assert that the system wallpaper bitmap is the same instance as the displayed one. Under Robolectric, the WallpaperManager shadow also needs a small host shim class before it can load.